The main-activity test that checks the self-stock (自选) tab also opens the activity web page, but it does so before any user has logged in and only logs in afterwards. That is not how the app runs, since the splash and 我的 log in first. The web page's request for the logged-in user should be checked on its own, in that real order.

Right now the tab test goes on after its 自选 assertions. It posts a JsEventMessage with code 31 carrying the index.html URL and the title 活动, and takes the started activity from the shadow as `bridge`. Only after that does it call QuoteSession.login and assert that askUserInfo(bridge) answers cb1 with the user 13800000001 and password 123456. So the page is opened while nobody is logged in, and the check passes only if the user is read lazily when getUserInfo is asked. If the activity or intent ever captures session state when it is created, the test would break even though the real app, which logs in first, works. The test also mixes two concerns, so a failure in the web part is reported against the tab check.

I'll end the tab test at its 自选 assertions and give the web check its own test. That test logs in first, then calls start() to create QLMainActivity, then posts the event and reads the next started activity inside the try block. The finally block still calls logout, so the session doesn't leak into other tests. The expected response string stays exactly as it is, and it should still pin down the u, p, n and imageUrl fields.